Every API call site builds its request with a parameter class named `e_2` and adds fields through a method named `a`. Neither name says what it does, so code like the user-info refresh after a profile edit is hard to read and review. The request-parameter type and its add-field method should have descriptive names. This is a rename only, and requests must behave exactly as they do now.

In MineFragment, after a successful edit, the code refreshes the user by building an `e_2` for "user/GetUserInfo". It calls `a("uuid", …imei)` and `a("accessToken", …accessToken)`, then passes the object to `requestWithRtp` and to `CommonUtils.getCommonHttpHeaders`. The same pattern repeats in LogoutPresenter, AccountPresenter, FutureDataApi and NicknameDialog. The object takes an endpoint path and collects key/value pairs, so I am naming the class `ApiParams` and the method `put`. Those names match how it is used, and `put` reads like a map insertion, which is what the calls do.

This is a pure rename. Keys, values, endpoint strings, the method code 1 and the callbacks all stay the same. Because it is a rename, every import and every call site has to move at once, along with the class itself in the `com.android.volley.a` package. Any file still using `e_2`, or still calling `.a(` on a parameter object, will fail to compile, so the compiler catches anything I miss. After that I search for leftovers. A useful check is that `ApiParams` with the same puts produces the same request body and headers as before, probably by comparing against a known request such as GetUserInfo.